The widget views hard-code colours as raw hex literals such as 0xffff0000 and 0xff000000, so a reader has to decode each one. Plain named colours should be expressed readably and consistently across the widgets, with the way things look left unchanged.

In AdvView's constructor the background is set with setBackgroundColor(0xffff0000). That is opaque red, but nothing says so, and the same habit repeats in AboutView, which uses a white background and black text, and in DownloadingBtn, which uses white text with a black shadow. Android's Color class already defines RED, WHITE and BLACK with exactly these ARGB values. Swapping each literal for its named constant, and importing android.graphics.Color where needed, reads better and leaves the rendered result identical.

I am not moving colours into XML resources. That would need a Context lookup for each one and extra resource entries for what is purely a readability cleanup. Only literals that map exactly onto a Color constant should change. Anything partly transparent or custom would have no exact named match, so I would leave it as hex. Other widget files with the same pattern probably need the same treatment. There is no behaviour change to test beyond confirming that the constants equal the old literals.